ExportRowComposable types its click callbacks and content slot with the project's own opaque aliases, N1.a and N1.e_2, instead of the standard Kotlin function interfaces. Callers across the app are moving to the standard types. This class should accept and expose the same types, so that values pass through without casts or wrappers and its signatures read clearly.

Today ExportRowComposable stores onPrimaryClick and onSecondaryClick as N1.a and content as N1.e_2, and the constructor takes the same types. The other screens are switching their callback locals and parameters to Function0, Function1 and Function2. SettingsSection and FlipbookScreensKt, for example, now cast to Function0 and Function2. If this class kept the old aliases, every caller building an ExportRowComposable would need a cast or an adapter at the boundary. I'll import Function0 and Function2 and use them for the two click fields, the content field and the matching constructor parameters.

The class still implements N1.e_2 itself. Changing that would affect how the composer calls it, so I am leaving it alone. Other fields, the flags comment and the constructor body stay as they are. Every place that constructs this class, or reads these fields and invokes them, needs a check that it now passes and calls the standard types. A test should build a row with real Function0 and Function2 values, then confirm that primary and secondary clicks reach the right callback and that content renders.